When a user changes their sex on the edit screen and the save request finishes, the app stores whatever value is selected at the moment the reply arrives, not the value that was actually sent. A later change in selection can therefore be saved locally even though the server never received it. Separately, if the request throws, the user gets no feedback at all. The locally saved sex should always match what was sent, and a failed request should tell the user to try again.

Right now `init()` starts a thread that calls `ContentApi.UndateMyinfo1(sex, uid)`, reading the `sex` field when the thread runs. The handler, on the main thread, reads `sex` again when the reply comes back and passes it to `PreferenceUtils.putSex`. Between those two reads the user can change the selection, so the preference can end up holding a value the server never got. The catch block only prints the stack trace. No message reaches the handler, so the user sees nothing and the screen stays where it is.

I capture the value once in a final local, `sentSex`, before starting the thread, and use it for the request. Sending it back in the message's data bundle lets the handler store exactly what was sent. I use the bundle because `msg.obj` already carries the response string. A field on the activity would not work: another request started meanwhile could overwrite it, which is the same race again. In the catch I send a `RESULT_ERROR` message with a server-error text, the same way the empty-response branch already reports failure. I still need to check that the handler's `RESULT_ERROR` case shows `msg.obj`. A test should change the selection while a request is in flight and confirm the stored sex is the one sent. It should also make the API throw and confirm an error is shown.